The menu grid on the home screen cannot show a per-module icon. Modules configured with their own icon in the module settings still show no image, and the grid's last row looks ragged when it is only partly filled. Menus should carry their icon, and the grid should fill its last row evenly.

Today the Menu model holds fields such as baseTime with plain getters and setters, but it has no place for an icon. The grid adapter therefore has nothing to draw per item. I need three pieces of data on each Menu. The first is the remote icon address from the module settings, which is empty by default. The second is a local drawable id for built-in menus, where 0 means none. The third is a flag marking a filler cell, where 1 means placeholder. I am keeping these as plain bean fields with accessors, matching the existing style, rather than building a separate view-model. That way the JSON mapping and the existing code that creates menus keep working, and the new fields just default to null or 0.

Other code probably still needs updating. The adapter should prefer the icon URL and fall back to iconId. It should render nothing clickable when isEmptyModel is 1. Whatever builds the list has to append placeholder cells until the last row is full. A test should check these cases: the column-count remainder, no padding when the items already fill the rows, and a click on a placeholder being ignored.